Storing the login result's credentials fails to work with the token that login returns. The setter needs to accept that login token type and keep its access token, user id, name and email, so the session is saved after login.

Today setCredentials in NucleusModule takes a TokenResponse whose user fields are nullable. It falls back to 0L for a missing id and to empty strings for name and email, then writes all four values into PreferenceUtil. The login result, however, probably carries the token type in com.velsalia.mobile.core.token. The id, name and email of that type seem to be declared non-null, so the elvis and orEmpty fallbacks no longer apply. I will type the parameter with the fully qualified name rather than change an import. A plain TokenResponse import may still be used elsewhere in the object, and the qualified name keeps the two from clashing.

Callers that pass the old TokenResponse have to move to the login token, and that still needs a look across the project. The preference writes stay the same. A test should log in with a token and then check that the access token, id, name and email all read back unchanged from the stored preferences.